The helpers in MyCToJava carry clutter that hides what they do. myPayResult copies its parameters into extra final locals only to pass them into a Runnable. isNetworkAvalible keeps a local that never changes. The code should read plainly and behave exactly the same.

myPayResult copies payid, itemID and result into final locals. It does this only so the anonymous Runnable posted through runOnGLThread can capture them and pass them on to MyJavaToC.payResult. Since Java 8, an anonymous class can capture effectively final parameters directly. None of the three parameters is reassigned, so the copies add nothing. I still need to check that the Android build targets Java 8 source level or later. If it does not, dropping the copies breaks compilation, and I would keep them.

In isNetworkAvalible, the local is starts at 0 and is never reassigned. The project still has to compile with it gone, and that depends on nothing in the loop over getAllNetworkInfo referring to it. The loop probably returns on its own when it finds a connected network. So the null-manager path and the fall-through path can both return 0 directly. Behaviour should not change: the same ints reach payResult, and the method returns the same values. A test should check that 0 is returned when there is no connectivity manager and when no network is connected, and that payResult still gets the original arguments on the GL thread.